VisitsTableHelper leaks database cursors. Several query methods never close the cursor they open, which can exhaust cursor resources and raise warnings during long sessions. The bulk-insert thread also uses a `done` counter it never declares locally. Both need fixing so the class compiles cleanly and releases resources.

Several helpers in VisitsTableHelper run a query, read the result by moving the cursor, and then return. None of them close the cursor. One reads a store string with moveToNext and returns it. Another walks the rows, calling StoresToVisitTableHelper.DeleteSingleStore for each one. Two boolean checks set `ans` and return it. Each call leaves an open cursor behind, and on Android that probably piles up until leak warnings or a cursor limit show up. The simplest fix is to close the cursor after the loop or branch and before the return. That fits the straight-line style already used in these methods. A try/finally block would also cover a thrown exception, but it is more restructuring than these small methods need right now.

Separately, the Runnable in the bulk-insert thread increments `done`, but that counter has no local declaration inside run(). I am declaring it there, starting at zero, so each run keeps its own count. A test should check that repeated calls to these lookups do not leak cursors and that the insert loop counts each entry.